The withdrawal confirmation prompt shows the amount and the Alipay account in each other's places. Separately, a refused or failed withdrawal still shows the "withdraw success" toast and closes the screen. Users need a correct prompt and a real error when the request fails.

The confirm step calls WithdrawalPromptDialog.show with name, num and alipayAccount in that order. The prompt appears to display the account where the amount belongs and the reverse, so the dialog probably expects the account before the amount. I'll confirm the parameter order against the dialog's signature, then pass alipayAccount before num. The comment above the call lists a different order and a type argument, so it needs checking too. The positive click still calls submitWithdraw(name, alipayAccount, confirmType, num), and cancel still does nothing.

In submitWithdraw, the DataCallback's onResult never looks at data or success. It always shows the success toast and calls finish(). A refused or failed request reaches onResult with null data. I'll return early on null and pass the outcome to onStringResult(null, success), which probably shows the failure message and leaves the user on this screen. Whether onStringResult handles a null string well still needs a look. A test should cover two cases. With null data, no success toast appears and the screen stays open. With a real WithdrawBean, the toast appears and the activity finishes.